The drag-and-drop transferable model breaks when a drop target asks about data flavors it does not know. It only recognises the exact DataFlavor instances from its own table, so an equal but separately built flavor, or one never registered, makes isDataFlavorSupported throw IllegalStateException rather than return false. getTransferData also hands back null for unsupported flavors. The Transferable contract expects false and UnsupportedFlavorException, and drop handlers outside this code depend on that.

Right now getClassFlavor walks dataFlavorTable and compares each entry with == against the flavor it is given. If nothing matches, it throws IllegalStateException("should not reach here"). The AWT and Swing drop machinery probably builds its own DataFlavor objects or passes flavors from other sources, so identity comparison is the wrong test. DataFlavor defines equals based on MIME type and representation class, and I should match on that instead. When nothing matches, getClassFlavor should return null rather than throw. Then isDataFlavorSupported passes that null to isClassFlavorSupported. I still need to check that isClassFlavorSupported answers false for a null class and does not blow up. It most likely scans classFlavors, but I will confirm.

getTransferData(DataFlavor) currently calls the abstract class-based getTransferData and returns whatever comes back, null included. I want it to call the subclass only when isClassFlavorSupported says yes. If the flavor is not supported, or the subclass still returns null, it should throw UnsupportedFlavorException with the requested flavor. Checking support first means subclasses never see a null or unoffered class. I am not changing the abstract signature, so subclasses keep returning null to mean "unavailable." Tests should cover four cases: a flavor that is equal but a different instance is recognised; an unregistered flavor gives false from isDataFlavorSupported and UnsupportedFlavorException from getTransferData; a registered flavor the object does not offer also throws; and a subclass returning null throws.